The booking UI refers to the vehicle under several different types from several packages. The illustration screens each resolve vehicle images their own way. The booking screens should all use the single domain vehicle model, and every place that shows a vehicle illustration should look up its image the same way. That keeps data passing cleanly between screens and keeps images consistent.

Today IllustrationContent stores a k5.Vehicle as `item` and takes one in its constructor. When it draws, it gets the painter from VehicleImages.drawableFor(vehicle.image). Sibling classes in app.booking.ui import app.model.Vehicle, app.booking.model.Vehicle, model.Vehicle or catalog.Vehicle. IllustrationItemContent resolves its image through IconsKt.imageResource(illustration.imageKey). These are parallel models that carry different image fields, so a vehicle cannot move from one screen to another without conversion. I am moving everything to de.welneza.app.domain.model.Vehicle.

That type is keyed by `slug`, so the image lookup should go through RentalScreens.vehicleImageResId(vehicle.slug), the same call IllustrationItemContent will use. I am not adding a mapping layer back to the old models, because that would keep the split alive. I still need to check that every construction site passes the domain Vehicle, and that each old image key maps to a slug with a drawable, or that missing slugs fall back to a default. A test should pin down that a known slug resolves to its drawable and that the content description stays "Illustration <name>. Originalfotos in Details".